The update alert in the config state sits in a general-purpose DataStore, which lets it be read any number of times. That risks the update prompt being shown again each time the state is observed. The alert should be handed to the UI once and then count as used.

Right now, when ACTION_UPDATE_ALERT_REQUIRED arrives, ConfigViewModel wraps the payload in a fresh DataStore. It stores that in configState.consumableUpdateAlertEntity and announces it with sendDefault. The field name already says "consumable", but the wrapper type says nothing about being used once. I want the alert to live in a small Consumable wrapper whose consume() returns the entity the first time and null after that.

I could keep DataStore and track "shown" somewhere in the UI. Putting the one-shot rule in the wrapper is simpler, and each new alert still gets its own fresh instance that replaces the old one. So a second alert shows even if the first was consumed. The ConfigState interface's updateAlert type and KDoc change with it, and callers that read updateAlert probably need to switch to consume(); that still needs a look.

A test should pin two things. First, a second consume() on the same instance returns null. Second, a new update-alert action yields a value again through consume().